The greenDAO-backed DAO classes in the bean package, such as the one for the BEAN_MAKE_GOLD table, are written against a base class, property type, database and statement types with unclear single-letter names. They also override methods called `d`, `e`, `t` and `l`. Nobody can tell what these do without digging, and the code does not line up with greenDAO's documented API. Please have these DAOs use greenDAO's real public types and method names. The table schema, column bindings and insert behaviour must stay exactly as they are today.

Right now `BeanMakeGoldDao` extends a generic base `a<BeanMakeGold, Long>`. Its column metadata is `f_2` objects, its constructors take `m.c.a.j.a`, and `createTable`/`dropTable` take `m.c.a.h.a` and run SQL through `db.d(...)`. The overrides are worse. `d` binds a `SQLiteStatement`, and `e` binds a `b` statement using `d()`, `c(1, ...)` and `b(2, ...)`. `t` stores the rowId, and `l` returns true. The class is doing ordinary greenDAO DAO work, but every name hides that. You have to know the base class by heart to read it.

The fix is to move the class onto greenDAO's public API. The base becomes `AbstractDao`, the column metadata becomes `Property`, and the constructors take `DaoConfig`. The table methods take `Database` and call `execSQL`. The statement overload takes `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. The overrides become `bindValues` (both overloads), `updateKeyAfterInsert` and `isEntityUpdateable`. One option is a thin local shim that keeps the short names and forwards to greenDAO, which would leave the method bodies untouched. I'd rather not do that. It keeps the unreadable names alive and adds a layer that has to stay in step with the library. Renaming straight to the library API gets rid of the confusion, and `@Override` makes the compiler check every signature for us.

The behaviour has to survive exactly. The schema string stays the same: `_id` is INTEGER PRIMARY KEY NOT NULL and PACKAGE_NAME is TEXT, with the same IF NOT EXISTS and IF EXISTS handling. In both bind overloads the id is a primitive long, so it is always bound, and an unset id binds 0. `packageName` is bound at index 2 only when it is non-null. That relies on `clearBindings` running first, so a reused statement leaves that slot NULL and does not carry over the previous entity's value. I must keep the clear call at the top of the `DatabaseStatement` overload as well. `updateKeyAfterInsert` still writes the rowId into the entity and returns it, because `_id` aliases the rowid. `isEntityUpdateable` still returns true.

The change reaches well beyond this file. `LBeanSearchHistoryDao`, `LocalBeanNewsTimeDao`, `LBeanIxneLorGameSearchDao` and the other DAOs need the same treatment, or they won't compile against the renamed base. Inside this file, the other overrides probably need renaming too: reading the key and entity from a cursor, getting the key, and checking whether an entity has one. I still need to look at each one against greenDAO's signatures. `DaoSession`, and whatever creates and drops all the tables, probably call these constructors and static methods with the old parameter types, so they need a check as well.

One risk is an override whose name matches but whose parameters don't. With `@Override` on every method that becomes a compile error, not a silently unused method. That is one more reason not to drop the annotations. If the build settles, I'll treat it as evidence that each method maps to the intended library hook.

A test should pin down that behaviour is unchanged. It should create the table on a fresh database through `createTable(db, true)` and call it a second time to show IF NOT EXISTS doesn't throw. It should insert a `BeanMakeGold` with a package name and check that the entity's id equals the returned rowId. It should insert one with a null package name and confirm that it reads back as null and not a stale value. Finally it should update an entity, which depends on `isEntityUpdateable`, and then drop the table with `dropTable(db, true)` twice. Running the same round trip over the sibling DAOs would also catch any override in those classes that fails to match.